The Messages class reads its resource file with a hand-written loop that copies the stream through a 512-byte buffer. FileUtil already has a routine that reads a whole stream into bytes. The same job should live in one place so the code stays smaller and easier to maintain. How messages are loaded and parsed must not change.

Right now Messages opens the resource stream and returns early if it is null. Otherwise it fills a ByteArrayOutputStream through a 512-byte array, closes the stream, and decodes the bytes as UTF-8 with a trailing newline added. The line-splitting loop then works on that text. FileUtil.readAll already does the same copy with a 1024-byte buffer, but it is private static. I'll make it package-private instead of adding a second helper or keeping the copy. Messages is in package unnamed; since it can call FileUtil.readAll unqualified, FileUtil is probably in the same package. The java.io.ByteArrayOutputStream import in Messages is then unused and goes.

The buffer size is not part of the result, so the text should come out the same. One difference: the decoding now happens before in.close(), so if readAll throws, the stream is not closed, just as it was not closed when read threw before. An exception from the String constructor would now also skip the close. UTF-8 is a required encoding, so that should not happen in practice. A test should load a message file that is larger than both buffer sizes and contains multi-byte UTF-8 text, and check that every key is found and the last line is read even without a final newline. It should also cover the case where the resource is missing.